In the password management screen, the loading indicators can get stuck. If the server's reply can't be read as an error object, the loading dialog stays on screen. If the list fetch returns a non-zero errorCode, the pull-to-refresh spinner keeps spinning. Scrolling to the bottom can also fire a load-more on an empty list or while a load is already running. Loading state should always clear, and load-more should only fire when it makes sense.

Right now, in the first onResponse callback, when GsonUtil.toObject returns null for the ServerError, the code just returns. The dialog from showActivityLoadingDialog is left open, and the comment there even says so. I'll call dismissActivityLoadingDialog before that early return and update the comment. The list callback has the same gap. When errorCode is not 0 it only calls ErrorUtil.showErrorMsg, while the success branch stops refreshLayout. So I'll call setRefreshing(false) on the error path too.

The scroll handler triggers load-more when the last visible position equals getCount() - 1 and getCount() % pageSize == 0. An empty list passes that test, since 0 % pageSize is 0. A fast scroll can also bump pageNo twice while one request is still in flight. Adding these guards in the existing condition is simpler than keeping a separate "loading" flag: getCount() > 0, plus no activity loading shown (isShowActivityLoading()) and no refresh in progress. A test should check the following. An unparsable error body closes the dialog. A non-zero errorCode stops the spinner. Load-more does not fire on an empty list, during a refresh, or while the dialog is up.